The retry helper that pairs a failure with its attempt number calls its null check and its equality check through short helper names that are unclear to a reader. These calls should use the standard, readable Kotlin runtime checks, so the class is easier to follow and maintain, with its behaviour left the same.

In NumberedError, the constructor calls j_2.d(error, "error") to reject a null error. The equals method calls j_2.a(this.error, that.error) and also compares number. I am moving the class onto kotlin.jvm.internal.Intrinsics, as the surrounding utilities are doing, so its import changes. The null check becomes checkNotNullParameter, and the comparison becomes areEqual.

The one trap is that j_2.a does more than one job. In SoundPlayer, a j_2.a call with a string message is really a non-null check on an expression value. Here it compares two objects, so it maps to areEqual and not to checkNotNullExpressionValue. I can't simply rename j_2.a everywhere, so I read each call for its meaning.

areEqual is null-tolerant. Because the constructor rejects a null error, equality should behave as it did. Nothing else in the class should need touching for this, though any leftover reference to j_2 would probably stop compiling once the old import is gone.

A test should pin down three things. The constructor throws when error is null. Two instances with the same error and number are equal. A different number or a different error makes them unequal.